The SDK can tell only whether the device is online at all. To report the state of the device, for example when gathering diagnostics, it also needs to know whether the active connection is Wi‑Fi or cellular. It also needs to know whether the host app was updated since the user registered. Without these, support cannot tell a network-type or post-update problem from any other failure.

Today `Utils` has one connectivity check. It reads `getActiveNetworkInfo()` and reports `isConnected()`, which says nothing about the transport. `NetworkInfo` type checks are deprecated, so I will ask `NetworkCapabilities` of `getActiveNetwork()` whether it has `TRANSPORT_WIFI` or `TRANSPORT_CELLULAR`. The two public checks will share one private helper and differ only in the transport constant. As with the existing check, a null `ConnectivityManager` yields false, and so does a null capabilities object, which is what I get with no active network. `getActiveNetwork()` needs API 23, so I still need to check the SDK's minimum level against that. Behind a VPN, the active network's transports may not reflect the underlying link. I will accept that for now rather than walk every network.

For the update check, I compare the version stored by `KSAppPreference.getAppVersion()` with `KSBLEUtil.getAppVersionName()` for the app context held by `DallanexManager`. An empty stored version means no version was recorded, so it must not count as an update. Only a non-empty, differing value does. The callers, probably a status or diagnostics report built next to the new permission, Bluetooth and power-saver helpers, still need wiring. Tests should cover a null manager, null capabilities, Wi‑Fi-only and cellular-only networks, and an empty, equal and different stored version.